A payment method that comes back from the server without its active field cannot be reliably passed between screens. Parcelling it should still work, and it should keep its kind, for example "PayPal". Otherwise a partially filled record can break or lose data when it moves between activities.

Gson fills a PaymentMethod straight from JSON and skips the constructor, so any field missing from the payload stays null. The parcelling code probably assumes every field is present. An unboxed active flag written to the Parcel, or a read order that depends on it, would throw or shift the remaining fields when that value is absent. So a record that arrives as only {"PaymentMethodKind":"PayPal"} is the case to handle. Other models sent between screens, such as Withdrawal with its created-at time and BaseTask with its display order, seem to have the same class of round-trip gaps, and they need the same kind of check.

I prefer making writeToParcel and the CREATOR tolerate nulls over giving the field a default in the model. A default would hide the difference between "missing" and "false". The test builds the bare object with Gson, round-trips it through TestBackend.parcelled with PaymentMethod.CREATOR, and asserts that getKind() still returns "PayPal". That check proves nothing crashes and that the kind is not misread.